In AnswerHomeGamesTest, reward events in one test can be delivered to subscribers that an earlier test left registered on the app-wide event bus. This makes tests depend on run order. Each test should start with a fresh event bus so its rewards reach only its own screens.

The test's setup already resets process-wide state that outlives a single test. It nulls SoupUtils' `receiver`, because that receiver belongs to an earlier test's Application. It also calls `openTapGates` so ClickUtil's static tap gates are open. EventBus's default instance is another such singleton. If an earlier test registered a subscriber and never unregistered it, for example a fragment or activity that was not torn down, that stale subscriber is still on the default bus. It can then consume the reward events that this test posts.

Unregistering each subscriber one by one would mean knowing every subscriber, and the bus offers no simple way to clear itself. Clearing EventBus's package-private static `defaultInstance` field by reflection matches the pattern already used for SoupUtils. The next `getDefault()` then builds a clean bus. The import for EventBus has to be added. A test should show that a reward posted after setup reaches only the current screen, whatever ran before it.